The key listener for the channel skipper dialog compares key actions and keycodes against bare integers such as 0, 23, 66 and 7 through 16. Readers need comments just to know which keys are meant, and the numbers are easy to mistype. The checks should read as the Android key names they stand for, with no change in which keys the dialog accepts or how it responds.

Right now KeyboardKeyListener ignores anything whose action is not 0 (key-down). It commits the selection and dismisses the dialog on 23 or 66, which are DPAD_CENTER and ENTER. It falls through for 7 through 16, the digits 0 to 9, and returns false for every other key. The logic is fine. The issue is that every rule depends on magic numbers, so the comments carry the meaning. I'll replace each literal with its KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, and KEYCODE_0 through KEYCODE_9. These are compile-time constants, so they still work as switch case labels. That lets me keep the existing if/else and switch shape instead of reworking it into a range check, and it keeps the change to behaviour exactly zero. KeyEvent is probably already imported because the keyEvent parameter is typed as KeyEvent, but I still need to check that.

The same cleanup belongs in the code-input listeners, so the whole area reads the same way. EnterKeyListener needs the same KeyEvent constants. EditorActionListener should use EditorInfo.IME_ACTION_DONE in place of 6. ErrorClearingWatcher should use View.VISIBLE and View.GONE in place of 0 and 8. EditorActionListener and ErrorClearingWatcher need new imports. A test should pin down that:
- Enter and DPAD_CENTER key-down commit and dismiss.
- Key-up events return false.
- Digit keys are not rejected.
- An unrelated key returns false.